The edit-name screen (nickname, duty, unit and experience, chosen by `mode`) no longer fits the rest of the app. It still calls the old shared pieces: the toast utility, the language getter, the user-account holder, the nested subscriber class and the per-area API providers. The other screens have moved to the app's current shared helpers and single API client, so this screen is now out of step. It needs to build and run against those same shared pieces. Validation messages, length limits, the uid fallback and which endpoint each mode updates must all stay exactly as they are.

Today this activity checks the typed value in `validateAndSave` and the length checks after it. When a check fails it shows a centered short toast through `ToastUtils.showCenterToastWithDuration`. Part of the mode 1 length check depends on `LanguageUtil.getLanguage()`. Locales "zh-CN" and "en-US" get a 4–30 range, and "zh-HK" and "zh-TW" get 4–20. When it builds the request it reads the uid from `MyApp.userAccount`, and an empty uid is sent as "0". It then signs the params and subscribes an `ApiObserver.ApiSubscriber`. Modes 1–3 go through `MyApp.apiProvider.getUserApi()` and mode 4 through `MyApp.profileApiProvider.getExperienceApi()`.

The problem is that the sibling screens now use a different set of shared names: `ToastHelper`, `LanguageUtil.getLocaleLanguage()`, `MyApp.userInfo` for the uid, the top-level `cn.com.brirovan.subscriber.ApiSubscriber`, and `MyApp.mainApiClient` as the single client. This file still points at the old ones, so it is out of step with the rest of the codebase. I'm bringing it in line rather than adding a wrapper for the old names here. The settings and main screens are moving to call the new names directly, and a local adapter would just keep two vocabularies alive.

The mapping is mostly one-to-one. Every toast call switches to `ToastHelper` with the same arguments, string resource and `Toast.LENGTH_SHORT`. The four language comparisons switch to `getLocaleLanguage()`. That getter needs to return the same "xx-YY" form with a hyphen, and I still need to check it. If it returned something like "zh_CN", the mode 1 range checks would quietly stop matching.

The uid now comes from `MyApp.userInfo`. The file already reads nick name, duty and unit from that object, so this also makes the source consistent within the file. The empty-uid-to-"0" fallback stays in place. The subscriber becomes `new ApiSubscriber(this)`, still an anonymous subclass with the same `onNext`. It dismisses loading, updates the cached field per mode, toasts the success string and finishes. I need to confirm that the new class has the same constructor shape and that its error handling still leaves the page open on failure.

For the requests, modes 1–3 call `updateNickName`, `updateDuty` and `updateUnit` on `mainApiClient.getUserSettingApi()`. Mode 4 calls `updateExperience` on `mainApiClient.getApi()`. The comment saying experience uses a different API than the other three fields is still roughly true: it is now a different interface on the same client, not a separate provider. The `ApiTransformer.apiTransformer()` compose stays unchanged. The import list picks up the new subscriber class and drops `ToastUtils`. I should also check whether the `ApiObserver` import is still needed by anything else in the file.

What else has to change lives outside this file. `MyEditorLand1Activity` and the settings and main screens are moving to the same names. Any remaining references to `userAccount`, `apiProvider` or `profileApiProvider` elsewhere probably need the same treatment.

A test should pin down four things. First, each empty-input mode shows its specific "not null" message and sends no request. Second, the mode 1 length bounds fire for the four locale strings. Third, a missing uid is sent as "0". Fourth, modes 1–3 reach the user-setting endpoints and mode 4 reaches `updateExperience`, and on success the cached field updates and the activity finishes.